Three methods on the device model interface and its implementation have names that don't match what they do. fetchChannelStatus actually resets a device's encrypt mode, removeDevice is what the storage screen calls to load storage information, and saveChannelName is what the password screen uses to verify a device password. Callers therefore read as if they fetch, delete or rename things they don't, which misleads anyone reading or extending the password and storage flows. The names and parameter names should say what each call really does, and behaviour should stay the same.

In DeviceManagerImpl, fetchChannelStatus runs a BusinessTask that calls the SaaS provider's resetEncryptMode with a 15000 timeout. Whatever the server returns, it then writes the lower-cased DEFAULT encrypt mode and an empty key into the device cache. Its second parameter is named channelId, but DevicePasswordPresenter passes a token, so I'm renaming the method to resetEncryptMode and the parameter to accessToken. saveChannelName passes its arguments straight to the channel net provider's submitChannelName, and the presenter sends it the encrypted password in its verify step, so it becomes verifyDevicePassword with an encryptedPassword parameter. removeDevice is what DeviceStorageFragment calls to load storage, so it becomes fetchStorageSizes. I leave its body alone.

I could have added new, well-named methods and kept the old ones as deprecated aliases. But these three are the sites I've checked, and stale aliases would keep the confusion alive, so I'm renaming them in place. The DeviceModel interface, the implementation, the presenter and the storage fragment all change together. Any other implementers or callers of DeviceModel still need a search. Provider methods such as submitChannelName keep their names, because renaming them is a separate concern. Nothing should change at runtime. A test should confirm that resetEncryptMode still resets the cached mode and key even when the server result is false, and that verifyDevicePassword forwards the encrypted string unchanged.